On the rebate record screen, once paging reaches the last page the list is marked as having no more data. After a pull-to-refresh reloads the first page, that flag stays set, so pulling up to load the next page does nothing. A refresh should start a fresh list and allow loading more pages again.

In the rebate record activity, reaching the last page sets the smart refresh layout's "no more data" state. When onRefresh runs, the first page is refetched and the adapter goes back to 10 items. The "no more data" state is probably never cleared, so the layout keeps blocking load-more for a list that now has further pages. The fix belongs on the refresh path, which probably means resetting the no-more-data state when a refresh starts or when the first page arrives. That way the flag belongs to the list it ended, not to the screen for its whole life. I need to check whether the load-more callback also sets the flag in a way that could race with the reset. Other paged screens that share the same pattern need a look too.

The existing test already scrolls to 12 items and then refreshes back to 10. Right after that, I'll assert that autoLoadMore() on R.id.smart_refresh_layout returns true, since a layout still stuck at no-more-data refuses the call. Then I'll idle the main looper for a second so the triggered load settles before the test clicks a row.